After a third-party login (WeChat, Weibo or QQ), the bind-phone screen has to send an SMS verification code to the number the user types. The HTTP API layer has no request for this, so the new bind-phone flow cannot send the code. Some callers still expect the older success/failure callback style, in which the result arrives as code, message and a JSON string of the data. They need a way to use the current request path without being rewritten. The logging utility has also moved to a different package, and this class must follow it so it still compiles.

Every request in HttpApi today follows one pattern. It builds a map, serialises it with fastjson into a single "json" RequestParameter, picks a TypeToken for the expected response, and calls RemoteService.getInstance().invoke with a method name and a RequestCallback. Nothing in it sends a verification code for binding a mobile number. The new BindPhonePresenter needs exactly that: its sendSmsCode calls HttpApi.sendBindSmsCode(activity, callback, mobile) and handles success and failure through a BaseRequestCallback.

I am adding sendBindSmsCode and keeping it in the same shape as its neighbour bindMobileUser, because the presenter already speaks RequestCallback and RemoteService is the shared way out. The body is a single "mobile_phone" field. The remote method is "sendcode_login". The response carries no payload the caller reads, so the type is a plain TypeToken<ApiResponse>. I log the parameters with Logger.callerInfo(), as the other methods do.

The second piece is an adapter for code that still works with httpSuccess(url, code, msg, data) and httpFailure(code, msg). I could rewrite those callers to RequestCallback, but a small abstract class inside HttpApi is less invasive. CallbackInterface implements RequestCallback and forwards onSuccess as httpSuccess, passing the response's code and message and Gson's JSON of response.getData(). It forwards onFail as httpFailure. Callers that parse a data string keep working. The url argument is always null, because RequestCallback does not carry one, so callers must not depend on it. If getData() is null, Gson produces the literal string "null" rather than a null reference. Anything that checks for empty data should be looked at with that in mind. For onCookieExpired, the adapter keeps the Context it was built with and calls LoginService.clearLoginInfo(context), so an expired session drops the stored login the same way wherever this adapter is used. That adds Context, Gson and LoginService imports.

The Logger import changes from com.component.util.log to com.component.common.log. The new presenter, HttpRequestUtil and HttpBridge all import it from there too. Any other file still on the old package probably needs the same change. I should also confirm that LoginService.clearLoginInfo accepts a Context as used here.

A test should pin down four things. sendBindSmsCode invokes "sendcode_login" with exactly one "json" parameter whose value is {"mobile_phone": <mobile>}. CallbackInterface.onSuccess passes the response's code and message through unchanged, with data equal to Gson's serialisation of getData(), including the null case. onFail reaches httpFailure with the same code and message. onCookieExpired clears the stored login info for the supplied context.